The pre-Honeycomb path for installing a view factory on a LayoutInflater only accepts the project's own creator interface. Code that already implements the support library's LayoutInflaterFactory cannot hand it to this helper without writing a wrapper. The compat setter should accept LayoutInflaterFactory on every API level, so callers can use one factory type wherever they install it.

Right now ViewFactoryHelper.setViewFactory takes a ViewCreator. It wraps it in FactoryAdapter, which implements LayoutInflater.Factory and forwards onCreateView to createView with a null parent. A null creator clears the inflater's factory instead of being wrapped. The compat entry point above this helper works in its own InflaterFactory type and calls other helpers for the base, API 11 and API 21 levels. So nothing lines up on the support library's LayoutInflaterFactory, which is the interface callers actually hold.

I could keep ViewCreator and adapt LayoutInflaterFactory to it at the call site. That adds a second wrapper around every factory for no gain. Instead I'm typing the helper and FactoryAdapter's field and constructor directly on LayoutInflaterFactory, and forwarding to its onCreateView with the same null parent. The null-clears rule and the "null result lets the inflater create the view" behaviour stay as they are. InflaterFactoryCompat has to move to LayoutInflaterFactory too, with its base impl routed through ViewFactoryHelper. Any remaining users of ViewCreator probably still need a look. A test on the base path should check three things: a LayoutInflaterFactory is called with a null parent, passing null clears the factory, and a null return falls through to default inflation.